The pages bind their layouts through an opaque type, `a_2`, whose builder method is just `a`. Its role is hard to see when reading a page. In some pages the override that returns it also has an unclear name. The bookshelf grid fragment, the one that reloads and shows three columns, should express its data-binding setup through the architecture library's `DataBindingConfig` and `addBindingParam`. It should bind the same layout, variable ids and objects as before. This keeps it consistent with the other pages moving to the same API.

Right now `BookMineCollectionFragment.getDataBindingConfig` imports `q4.a_2` and builds it with the layout id, variable 91 and `states`. It then chains `.a(...)` calls that pair integer ids with the fragment itself (42), the adapter (3), the `GridLayoutManager` (38), the `GridItemDecoration` (33) and the item-show listener (46). That is readable only if you already know what `a_2` is. The same pattern shows up in other fragments and activities. Those are being moved to `com.kunminx.architecture.ui.page.DataBindingConfig` with `addBindingParam`, and this fragment should match them. Here the override name is already `getDataBindingConfig`, unlike the `createBinding`, `createBindingConfig` or `K0` overrides elsewhere, so only the return type and the construction change. The integer ids stay exactly as they are. I'm not swapping them for `BR` constants here, because the fragment doesn't reference `BR`, and getting an id wrong would silently break the binding.

The ordering constraint still holds. `initViewModel` must populate `states` before the config is built, or the layout binds to null. I'll update that comment so it names the new type. The base class's abstract signature probably also has to return `DataBindingConfig`; I still need to check that before compiling. A test should check that the inflated layout receives the states, the adapter, the grid manager with three columns, the decoration and the show listener under the same ids as before.